The chart workbook code no longer builds against the OpenXML package class. The package's public fields for the workbook part, shared strings, styles, worksheets, root relationships and the part map have been renamed, but the chart workbook still reads them under their old names when it loads a workbook, rebuilds styles and shared strings, and writes the package back out. Embedded chart workbooks must load and save exactly as before. Nothing in the chart workbook's behaviour should change; it only has to follow the package's current field names.

The chart workbook keeps a reference to its `OpenXmlPackage` and reads several of its public fields directly. When loading, it takes the workbook part, the shared strings part, the styles part and the collection of worksheet parts from the package. When saving, it reads the styles and shared strings parts again before clearing and rebuilding cellXfs, numFmts and the string items. It then collects every reachable part, starting from the root relationships. It sizes the output list from the package's part map and, once every entry is written, walks that same map to release the parts. The package now uses different names for all of these fields, so each of these reads refers to a field that no longer exists under that name.

The fix is a straight rename at each use: `workbookPart` becomes `workbookRoot`, `sharedStringsPart` becomes `sharedStrings`, `stylesPart` becomes `styleSheet`, `worksheetParts` becomes `worksheets`, `rootRelationships` becomes `presentation`, and `parts` becomes `partsByName`. I could call the new `getPartCount()` accessor to size the output list instead of reading `partsByName.size()`. But the release loop still has to iterate the map's values, so reading the map directly in both places keeps the two uses consistent. The name `presentation` for the root relationship collection is unclear. I should confirm that it holds the same collection `collectParts` walked before, because passing the wrong collection would quietly drop parts from the saved package. The field names in this class (`workbookPart`, `stylesPart`, `sharedStringsPart`) can stay as they are. Only the field reads on the package change.

The null checks on the shared strings and styles parts have to keep working exactly as now. A workbook without a sharedStrings or styles part must still load, and on save it must skip rebuilding those parts. The rename must not turn an absent part into an error. The call to `OpenXmlPackage.normalizePartName("/")` that looks up the root part is untouched here. It now resolves through `relsPathFor`, so that lookup and what it returns probably deserve a separate look. Other files in the same package area are also moving to renamed collection types, but none of that reaches this class beyond these field reads.

A test should load a chart workbook that has shared strings, styles and more than one worksheet, save it unchanged, and reload it. The cell values, the string table, the number formats and the cell formats should all match the original. The saved archive should contain the same set of parts as the input. A second case should use a workbook with no sharedStrings part, to pin down that the null path still loads and saves cleanly.